In the resort post list, posts that have no avatar, nickname or picture sometimes show another post's avatar, name or image. Because rows are recycled, an empty field leaves whatever the row displayed before. Posts missing these fields should show a blank avatar, blank name and blank picture, so that no post appears to belong to someone else or shows the wrong content.

In ResortPostAdapter's bind code, the avatar (head_iv), the name (tvName) and the picture (ivtupian) are updated only when data.getHeadUrl(), data.getNickName() or data.getImgUrl() is non-empty. The comment even says the view keeps its current image. With a recycling adapter, a holder reused for a post lacking one of these fields keeps the previous post's avatar, name or image. The fix is to give each of these branches an else that resets the view. I set the drawable to null on the two image views and set the name text to an empty string.

I could instead reset all three views at the top of the bind and then load conditionally. An explicit else per field fits the existing if-structure better, and the comment then states the new rule: cleared, not kept. I'm not adding a placeholder drawable because none is used in this code. It's worth checking whether ImageUtil.load does anything asynchronous that could land after the reset on a recycled view. A test should bind a row with full data, rebind the same holder with empty fields, and assert that the avatar and picture are empty and the name is blank.